The feature description top bar content class in the security score section is hard to read and maintain. Its composer, text and icon calls, its return value and even the interface it implements all go through short, unclear names instead of the usual Compose and Kotlin APIs. Reviewers cannot tell what is drawn or with which colour. The title must still show the auto_connect string, and the back button must still show the arrow with the localized "back" description and the same tint. The class should read like the other top bar contents being cleaned up alongside it.

Right now FeatureDescriptionTopBarContent implements an interface called k8.e_2 and overrides a method named d that takes a composer and a changed flag. Both switch branches cast the composer to k_2 and then to p_2. They skip when the low two bits of changed equal 2 and p_2.E() is true, calling V() to skip. Otherwise the title branch calls l1.b with the auto_connect string fetched through e1.f_2.x and a long run of default arguments. The default branch calls X_2.b with an icon from O2.a_2.B(), the back string, and a colour read from the .o field of a value the composer returns for z_2.a. Each branch returns X7.h_2.a.

None of these names says what it does, so every change needs guesswork. The shapes match the standard pieces. The interface is Kotlin's Function2, and d is invoke. k_2 and p_2 are the Composer. E() and V() are getSkipping() and skipToGroupEnd(). e1.f_2.x is stringResource. The returned sentinel is Unit.INSTANCE. The icon is the auto-mirrored ArrowBack, and the colour comes from reading LocalColorScheme through consume and taking a field of the ColorScheme.

For the text and icon calls I could write out the full Material3 Text and Icon signatures with their default masks, as the current lines do with 131070. That repeats a fragile bit mask in every call site. I would rather route through the small helpers already used in the sibling files: ProfileComposeJvm.Text and ProfileComposeJvm.onBackground for the profile screens, and ComposeJvm.Icon for the icon. That way SecurityScoreTopBarContent, ExcludedAppsBarContent, AddEmailLambdas and this class all read the same way.

Behaviour has to stay exactly as it is. The skip check keeps the same condition, (changed & 3) == 2 together with the skipping query, so values like 6 still skip. The title passes null for font weight, because today's title call leaves that argument at its default, unlike the security score title, which sets a medium weight. The back icon keeps the explicit tint and the trailing 0, 4 arguments. It should not copy the security score bar's 0L with 12, because that mask marks the tint as defaulted and would change the colour. I am reading the .o field of the colour scheme as onBackground. That is probably right given how the excluded apps title uses it, but I want to confirm it against the theme before relying on it.

Other parts of the code must line up with this. Whatever calls these instances as k8.e_2 has to take Function2 now, and the composable slots that receive TITLE and BACK_BUTTON need a look to make sure they invoke through invoke. The imports shrink to Composer and the two helper classes, and the remaining types can stay fully qualified inline.

A test should render both slots. For TITLE it should check that the text equals the auto_connect string. For BACK_BUTTON it should check that an icon with the "back" content description appears and is tinted with the scheme's onBackground colour. A recomposition check should confirm that when the changed flag's low bits are 2 and the composer is skipping, nothing new is emitted. Any other id besides 0 should still produce the back button.